Null checks on lambda and callback parameters across the UI code go through a helper, d0_2.E, from a Play Billing internal package. It has an unclear name and reversed argument order. UI code should not depend on a billing library's internals for plain parameter validation. Use the standard Kotlin runtime check everywhere.

In ShareContent.invoke, the ComposeScope argument is cast and then validated by calling d0_2.E("nc", nc). That is a helper that lives under com.google.android.gms.internal.play_billing and takes the parameter name first and the value second. The same call pattern appears in many other files: ScaffoldLayout, LazyItemMeasurer, BorderDrawer, EmptyReviewCallback and others. So I want to replace it uniformly rather than one file at a time. The natural replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. Each call needs its arguments swapped, and each file's import changes from d0_2 to Intrinsics. Where the code uses fully qualified names instead of an import, I just rewrite the qualified call.

The name strings must stay exactly as they are, such as "nc", "$this$layout" and "<anonymous parameter 0>". They end up in the exception message, so a swap that leaves them wrong would corrupt it. The render call with adjustFlags(this.flags) | 1 stays as it is. A test should pin that a null nc still throws before renderTriple runs, and that the message names "nc".